The web activities' title-bar listeners compare the action value against bare numbers (4 for the share button, 2 for back), and layout parameters use -1. Readers cannot tell which button each branch handles, and a wrong number would go unnoticed. The code should state its intent by name while keeping the same behaviour.

In JSWebActivity, when type is 1 and titlebar exists, initData registers a listener. It checks action == 4 to call the JS share function andriod_ios_share(), and action == 2 to finish(). Those literals are magic numbers. They only make sense if you already know the title bar's action codes. NewWebViewActivity uses the same literal 2 for back, and both web activities pass -1, -1 to their LayoutParams.

I'll import CommonTitleBar and compare against CommonTitleBar.ACTION_RIGHT_BUTTON and ACTION_LEFT_BUTTON. The -1 values become the MATCH_PARENT constant on the matching LayoutParams class. I'm using the library's own constants rather than local ones so the code stays tied to the title bar's definitions. This only holds up if those constants really equal 4 and 2, which I should confirm in CommonTitleBar. A check should show that right-button taps still trigger share and left-button taps still close the page.